The locker loader no longer lines up with the shared networking and error types the other managers now use. It reads the response and its errors through unclear accessors (c, d, b()), passes the page size under a parameter name the locker service no longer takes, and builds Fault with errorType and errorCause. Locker loading should use the same response fields and Fault arguments as the wishlist, perks and transaction history code, and behave as it does today.

Today fetchLocker is called with page and limit. The code treats response.d as the error list and response.c as the payload, casts the payload to LockerQuery.Data, and round-trips me.lockerItems through Gson into ProductList. On errors it looks only at the first one. If isAuthError() says it is an auth error, it returns AccountError wrapping AccountsException("AUTH_NOT_AUTHORIZED"). Otherwise it returns a Result.Error whose message falls back to "Error loading locker". Any exception becomes a network-error Fault. The accessor names are unclear and no longer fit the response type the other managers read through data, errors and message. Fault's parameters are now code, message and cause, as in WishListManager, WelsaBexManager and TransactionHistoryManager.

I'll rename rather than wrap. The service takes pageSize, errors and data map directly onto d and c, and error.message replaces b(). The Fault arguments become code and cause. The control flow stays exactly as it is: the null and empty checks, first-error classification, the auth fallback text and the catch-all network mapping. The Gson cast is kept as it is, since its field-name coupling to ProductList is not what this task is about. I still need to check this file's isAuthError import, because the other managers now import it from redbox.extensions.

A test should pin down four things. Page and size must reach the service as page and pageSize. An auth error must yield AccountError with the "Authentication error." fallback and the AUTH_NOT_AUTHORIZED cause. A non-auth error with no message must yield "Error loading locker". A thrown exception must carry the NetworkError code, its message and the exception as cause.